The promo "new answer" screen no longer builds against the current common libraries. The fragment base class has renamed its lifecycle and tracking hooks. The checkpoint annotation and its aspect have moved to a new package with new names. The share menu and share pipeline have been replaced. Answer publishing is now served by the publish plugin rather than the post service. The screen should behave as before: it loads the question, shows its title, requires login before someone writes an answer, opens the right editor, closes itself afterwards, and offers sharing with the usual platforms and post actions.

Today the fragment overrides readArguments, initViews, finishActivity, addTrackParams and getPageInfo. It gates goWriteAnswer with a CheckPoint annotation that goes through CheckPointAspect.aroundCheckPoint. It loads the question with QuestionRequest.getQuestion, starts the answer editor through PostService when the editor version is 1, and shares through ShareMenuBuilder.with, ShareManager and QuestionShareBuilder. The base fragment and the shared libraries have since moved to initArgs, initUi, onBackClick, handleTrackEvent and getCurrentPageInfo, and the share and checkpoint types have been renamed. So the fragment has to follow them.

The most dangerous part is the hook renames. initViews, addTrackParams and getPageInfo carry no @Override today. If I only renamed the calls to super, the old methods could keep compiling as plain methods that the base class never calls. The view would then have no title or click listener, events would lose their group ids, and the page info would be wrong, all without any error. So I rename each hook to the new base name and mark every one with @Override, which makes the compiler confirm that it really overrides something. The internal calls change too: onCreate calls initArgs before loadQuestion, onCreateView calls initUi, and both the early return for a missing bundle and goWriteAnswerBody call onBackClick in place of finishActivity.

The checkpoint is easy to get wrong. The old annotation had action "login", required true and scene "publish". In the new Checkpoint, value names the check and action names the scene, so I write value "login", action "publish" and force true. The cached annotation lookup reads the private goWriteAnswer by name with getDeclaredMethod and asks for Checkpoint.class. If it still asked for the old class, it would get null and pass that to onCheckpointMethod. The aspect instance now comes from getInstance rather than aspectOf. The ordering note in onCreate still holds: without arguments gid stays null and loadQuestion returns early on an empty id.

Answer publishing for editor version 1 now goes through CMC.getPluginService with PublishServiceApi.publishAnswer, which takes the same activity, title and gid. The other branch still starts PostNoteActivity. The question detail comes from GroupRequestUtils.getGroupQuestionDetail with the same BCYDataCallback of QuestionInfo, so the callback body can stay as it is.

For sharing, the menu is now built with ShareMenuBuilder.create and a SharePlatformClickHandler whose onPlatformClick receives a SharePlatforms.Plat. The content comes from ShareParamFactory.QuestionShareFactory as an IShareParam, and ShareAssist sends it with the platform, a fallback from ShareFallbackBuilder, and the content. The fallback was built for ShareChannel.DEFAULT before, and I build it for SharePlatforms.WEIBO now. The comment calls WEIBO the tree's default, and I still need to confirm that it matches the old DEFAULT. Whether the fallback should use the chosen platform is a separate question that I am not changing here. The platform list and the extra actions now come from the commonbiz share ShareMenuBuilder and from PostMenuBuilder, passed in with addItems. show now takes the fragment. The common ShareMenuBuilder import and the fully qualified share-package builder share a simple name, so I keep the second one qualified. I also need to check that these two are really different classes.

A test should check the following. With arguments present, the title text shows the question title. Without login, tapping write answer is intercepted and goWriteAnswerBody does not run. With login, editor version 1 calls publishAnswer, any other version starts PostNoteActivity, and the activity closes afterwards. Events carry group ids only after a question with a group has loaded. Picking a share platform shares content built for that platform. The PatchProxy ids stay the same, so existing patches still map to the same methods.